Callers with no signed-in profile, such as at launch or after sign-out, cannot ask the navigation use case where to go, because it demands a profile and a link. They should be able to pass neither and get the unauthenticated destination, so routing stays in one place.

The implementation of determineAppDestination already branches on the profile. With `profile?.let`, a non-null profile goes to nextScreenForLoggedInUser and a null result falls back to nextScreenForUnAuthedUser, and a comment says a null profile skips the PIN check. But the NextDestinationUseCase interface still types the profile as non-null UserProfile and the link in destinationFromLink as non-null. So callers without a profile have to branch themselves. I would rather widen the contract than make each caller repeat the unauthenticated routing. I also need to check that destinationFromLink's implementation handles a null link sensibly.

Inside the let block, I am turning nextScreenForLoggedInUser into an extension on UserProfile, so the signed-in path only ever sees a non-null receiver. That lets getPinState take a non-null UserProfile. The PIN lookup then cannot be reached without a user, which matches the comment. Other implementers and fakes of the interface probably need their signatures updated too. Tests should pin down three things: a null profile gives the unauthenticated target, both with and without a link; a real profile still goes through the PIN state; and destinationFromLink(null) behaves predictably.